The store class that talks to the calendar server is full of bare numbers: it retries after an invalid-session error by checking for error code 1, and it uses 1, 2 and 4 as bitmasks to pick events, todos and free/busy. A reader has to look up what each literal means, and the comments are the only hint. The store should say what it means in terms of the project's existing named constants for component types and response error codes. Behaviour has to stay exactly the same. This matters because the same scattered literals are easy to get wrong when someone edits them later.

In the store, every fetch (the free/busy fetch, the combined events/todos fetch, and the free/busy step inside the component fetch) catches SOCSException and compares e.getError() with the literal 1. The comment calls this the WCAP "login failed or invalid session" error. If the code is not 1, or socsSession is null, the code throws CalendarStoreException. Otherwise it revalidates and retries. The component-type logic tests componentType with SOCSUtils.isBitSet against 1, 2 and 4, builds sMask from 1 and 2, and then tests sMask again before reading response.getEvents() or response.getTodos().

Nothing is broken here; the need is readability and consistency. The calendar class is getting the same cleanup, so it makes sense to do the store in the same pass. Otherwise the two sides that handle the same retry and masks would read differently. I'll use ICalendar.VEVENT, VTODO and VFREEBUSY for the bits and SOCSResponse.SESSION_TIMED_OUT for the session error. These names presumably already exist, since the calendar class uses them too. I'm reusing them rather than adding private constants to the store, because a second copy of each value could drift.

The key risk is a value mismatch. I still need to check that VEVENT, VTODO and VFREEBUSY really are 1, 2 and 4, and that SESSION_TIMED_OUT is 1. The name says "timed out" while the comment says "login failed or invalid session", so the value matters more than the label. I'll leave the existing comments in place because they still describe the server code. The conditions keep their exact shape, including the socsSession == null guard that forces a throw when there is no session.

No caller changes are needed. For tests, I want the mask behaviour pinned. An events-only request should call fetchEventsTodos with mask 1 and leave todos unset, and the combination with free/busy should trigger both fetches. An error-1 exception with a live session should cause a validate and retry. Any other code, or a null session, should surface as CalendarStoreException with the original error number.